AsrModels carries its own recursive file-deletion routine for clearing temporary unpack folders and removing installed models. That is extra code to maintain, with the same job done elsewhere. Install and remove should keep behaving as they do, clearing stale folders completely, without the class keeping a private copy of directory deletion.

Today `install` clears any leftover `id.tmp` folder before unpacking. It clears it again when the archive holds no model, and it wipes the existing model folder before renaming the new one into place. `remove` deletes the model folder. All four go through a private `delete` helper. The helper lists a file's children, recurses into each, then calls `file.delete()` and ignores whether deletion succeeded. Since the project can probably already use the Kotlin standard library, I want to call `kotlin.io.FilesKt.deleteRecursively` from Java at each of those call sites and drop the helper, rather than keep maintaining my own walk. I still need to confirm the stdlib is on this module's compile classpath.

Both approaches go depth-first, and both are fine when the target does not exist. The library call returns a boolean that I ignore, just as the old `delete` result was ignored. So a partial failure still surfaces only as the later `renameTo` failing with "cannot install", as before. A test should check three things: installing over an existing model replaces its nested contents, a zip without a model leaves neither the `.tmp` nor the target folder, and `remove` clears a nested model directory.